The session-selection logic in SessionRefreshTask compares playback states against bare integers (0, 7, 3) and keeps them in a variable named i3. Anyone reading it has to remember Android's state numbering to see which sessions are skipped and which one wins. The code should name these states so the selection rules are readable, with no change in behaviour.

SessionRefreshTask reads each controller's PlaybackState and stores getState() in i3. It skips sessions whose state is 0, -1 or 7. If no controller is held it takes the candidate, and if one is already held it replaces it only when the candidate's state is 3. Those numbers are PlaybackState.STATE_NONE, STATE_ERROR and STATE_PLAYING. The comment above the check repeats the raw numbers, so both the code and its explanation stay opaque. I'll rename i3 to state and compare against the PlaybackState constants. I'll also update the comment to use the names, but keep its worked examples about paused and playing ordering, since they still describe the behaviour.

I'm leaving -1 as a literal. It isn't one of the standard state constants I'd want to assert, so inventing a name for it would add guesswork. Because the constants have the same values as the literals, behaviour doesn't change. A test should pin down the ordering cases: with [paused A, playing B] the held controller ends as B, with [playing B, paused A] it stays B, and sessions in NONE or ERROR are never taken.